The account money detail list has two bugs with entries that have no subject type code. Tapping such an entry crashes the screen, because the click handler compares the code without checking for null. When the list scrolls and a row is reused, an entry with a null or unlisted code can keep the colour left over from an earlier entry, such as red, even though its amount is shown unsigned. These rows should never crash when tapped, and they should always show the layout's default colour.

Right now the item click handler fills the bundle with the bill code and type. It then calls getSubjectTypeCode().equals(...) in a series of separate if checks, one per set of codes. A null code throws a NullPointerException at the first comparison. The fix is to check for null before those comparisons. When the code is null, the handler calls UIUtils.anim2Left on the activity and returns, so no page opens. That matches what already happens for a code that falls in none of the sets. I leave the disjoint checks themselves alone.

The colour bug is in the adapter's initView. The comment there says the symbol stays empty for a null or unlisted code and the text colour is not set there. Only the branches for known codes set a colour, probably on TypeNameText. Because convertView is recycled, a row's TextView keeps whatever colour its last entry gave it. I could hard-code a reset colour, and Color is already imported. But that would go out of step with the layout and would drop any state-dependent colours. Instead, when the ViewHolder is created, I store TypeNameText.getTextColors() in a new ColorStateList field on the holder. At the start of each bind I restore that colour, before the code-specific branches run. Known codes still override it afterwards, so their display does not change, and null or unlisted codes fall back to the layout default. This needs the ColorStateList import and an updated comment.

A test should tap an entry with a null subject type code and check that nothing crashes and no page opens. It should also scroll a list that mixes coloured entries with null or unlisted codes, so views get recycled. The test should then check that those rows show the default colour and that known codes still show their own colours.